When the server syncs the TextureOveride flag to a player, that player's own screen textures never change to match it. Turning the override on should swap in the ability's screen textures, and turning it off should bring the normal ones back. Otherwise the visual state falls out of step with the synced ability.

Today ClientSyncHandler.handle returns early when there is no client level, an unknown entity id, or an entity without the capability. Otherwise it copies the synced PlayerVariables into the entity's capability and stops there. Nothing reacts to TextureOveride, so the flag sits in the capability and the screen textures are never swapped. The sync handler is the one place where every change to the flag reaches the client, so I hook the reaction in there. Polling the capability each frame is not needed.

The reaction applies only when the target entity is the local player, Minecraft.m_91087_().f_91074_. Other players' syncs must not touch my screen. It runs after copyFrom but whether or not the capability is present, so a missing capability does not stop it. When the flag is true I call ClientAbilityTextures.execute(), and when it is false I call restore(). A false sync can arrive when nothing was swapped in, so restore() probably needs to be harmless in that case. That is worth checking. A test should pin down that a true sync for the local player swaps the textures in, that a false sync restores them, and that syncs for other entities leave them unchanged.